The metadata server migration task only does its cleanup phase properly today. Its migrate phase does not yet bring a server migrated from 9.1.3 up to date. The repositories keep the old format version, the server definition keeps the old host, and the users and logins keep their 9.1.3 names, both in the metadata and in the admin and trusted user files. The port and upgrade programs are not run, and a missing repository folder does not cleanly fail. Migrate needs to do all of this and report success or failure the way cleanup does, so a migrated server is usable.

Right now the only real coverage of the task is the cleanup target, run by Ant in a separate JVM because the task keeps its state in static fields. The setup copies build.xml and seed.xml into a temp folder and creates empty rposmgr and repos folders. The cleanup test checks that logins are summarized and that old jobs and servers are deleted. Nothing checks what the Migrate phase does to seed.xml or to the files around it, and the seed describes a server carried over from 9.1.3 that still has 9.1.3 identities.

The need is that Migrate performs the actual upgrade. Each repository entry goes ONLINE with FormatVersion 15.0. The Foundation repository gets the standard MetadataServer/MetadataRepositories/Foundation path. The server's TCP connection is pointed at localhost, and the old host is reported as metadatasrv.prior.host.name. The versioned accounts sasadm91 and sastrust91 become sasadm and sastrust on the person, the login and the trusted-user login. Checked-out jobs and InternalLogin entries go away. The same renames have to reach config/adminUsers.txt and config/trustedUsers.txt, so the setup has to create logs and config folders and seed those two files. The comment line and the leading asterisk that marks an admin must be kept, and unrelated users such as "other" must be left alone.

The metadata tools sas-port-metadata and sas-upgrade-metadata are invoked as external programs. I resolve them under platfmltypes.install.dir and pass it on every Ant call, pointed at a stubs folder, rather than faking the upgrade inside the task. That keeps the task's command building in the tested path. The stubs probably just record their arguments into logs/<program>.calls. I'll check that each program gets the log folder, the user sasadm@saspw, the host localhost and port 8561, and that the password shows as eight asterisks. Which side does the masking still needs a look.

Because cleanup now follows migrate in real use, the cleanup test should run migrate first and assert it exits 0. Then cleanup runs against a migrated seed. This may change which logins cleanup summarizes, so its existing assertions need rechecking against the migrated state. The test for a missing wizard.debug.mode parameter stays as it is: exit code 1, the missing-parameter message, and no NullPointerException.

For the failure path I'd rather not go through a whole forked Ant run, so I use the in-process AntRun helper. It declares wizard.debug.mode, points metadatasrv.rposmgr.dir at the real folder and metadatasrv.repository.root.dir at a folder that doesn't exist, then runs the task with phase="Migrate". Several things should be pinned down: the build failure message is "metadatasrvmigrate failed", the log names the folder with "The repository folder … does not exist.", and metadatasrv.migrate.completion.status is set to "fail", so callers see a status and not just an exception. Running this in-process risks static state leaking into other tests, so the task probably has to reset its statics at the start of each execution.

Other details to watch. Line endings in the user files should be normalized before comparing, since the task may write platform newlines. The .calls comparison uses tmp.resolve("logs") as is, so the quoted path must match exactly. The class comment should also say that the seed is a server migrated from 9.1.3, which explains why the renames from the 91 suffix are expected.